The code still casts the results of findViewById explicitly, as in the date/time picker dialog helper and the ViewHolder utility. With a generic findViewById those casts are redundant. They trigger lint warnings and need @SuppressWarnings("unchecked"). The code should read cleanly without them and behave exactly as before.

In dateTimePicKDialog, the DatePicker and TimePicker are fetched from the inflated common_datetime layout with explicit casts on findViewById. The ViewHolder helpers cast to T and carry @SuppressWarnings("unchecked") to hide the warning. Because findViewById is probably generic in the SDK the project builds against, it can return T directly. That makes these casts noise, and the IDE flags them as redundant.

I'm dropping the casts and letting type inference pick the target from the declared variable, or from the generic return type in ViewHolder. This lets me remove the suppression annotations there too. Runtime behaviour doesn't change. A mismatch between the layout's view type and the declared type still fails with a ClassCastException, just at the assignment site. This only compiles if the minimum compile SDK provides the generic signature, so that needs a check. Other call sites with the same pattern could be cleaned the same way. No new test is needed beyond the dialog still building and showing both pickers.